Once the chosen place is cleared in the geo search cache, any later choice never reaches the screens that were already watching it. They keep showing the old place or nothing. Clearing should not cut existing watchers off. They should get every place picked after a clear, and a screen that starts watching after a clear should see no earlier place.

Right now `selectGeo(null)` clears the selection by assigning a fresh `BehaviorRelay` to the `var selectedGeoRelay`, because a relay can't carry null. Anyone who already called `observeSelectedGeo()` is still subscribed to the old relay, which never emits again, so a place chosen after a clear is lost to them. Resetting the relay the way the other caches' flushData do works only if nobody holds a subscription across the reset, and here screens do.

I'll make the relay a `val` holding a list. Selecting pushes a one-element list, and clearing pushes an empty one via `listOfNotNull(geo)`. `observeSelectedGeo()` then filters out empty lists and maps to the first element. Existing subscribers stay on the same relay and see each new pick. A late subscriber gets the empty list replayed as the behavior value, which is filtered, so it sees no old place. A side effect is that a clear is never delivered as null to current watchers, and the `GeoItemResponse?` return type still never emits null. I should check callers that expected a null signal. The test should subscribe, then select, clear and select again, and assert that exactly the two places arrive. After a final clear, a new subscriber should get no values.